The test Javadoc comments begin with labels like "J21:", "J22:" and "J23:". These codes mean nothing to anyone reading the tests, and nothing in the code explains them. The comments should only describe what each test checks, so the suite reads clearly without any outside key. The same cleanup applies across the other screen test classes.

Each test in ThemeStoreTest has a one-line Javadoc that starts with a journey code. Examples are "J21:" on chipSearchesAndTapOpensDetail, "J22:" on detailFromLinkShowsPreviewAndOthers and "J23:" on applyOpensStoreOrApplies. The rest of each sentence already describes the behaviour under test. The codes point to some numbering that the code itself never explains, and they add nothing for a reader. MainScreenTest has the same pattern, including a combined "J3 and J14" label. I want to drop the codes and keep the sentence, with its first letter capitalised so it still reads as a proper sentence.

I considered replacing the codes with a key or a link to where the numbering lives. That would keep an outside dependency alive, and the method names plus the prose already say what each test covers. So I only remove the prefix and leave the wording otherwise as it is. Test logic, names and assertions stay the same. This is a comment-only change, so there is no new test to write; the existing tests should simply still compile and pass. I still need to check the other test classes and strip any remaining "J" prefixes the same way, so the style stays consistent.